The view data provider uses null-safe calls on its message and search lists and LiveData holders, but these never hold null. That misleads readers about nullability and draws compiler warnings. Please make these calls plain while keeping behaviour exactly the same.

In setMessageData, setSearchedData and the clearing method, every access to messageSourceList, messageList, searchSourceList and searchedList goes through a safe call. searchedList is a private var set directly from a MutableLiveData constructor, so its type is non-null. The other three are probably declared the same way, and I need to check each declaration before I rely on that. If all four are non-null, each ?. is a no-op that the compiler flags as unnecessary. It also suggests to readers that a null path exists when none does.

I am replacing each safe call with a plain dot call rather than adding null checks or making the fields nullable, because nothing here can be null. Nothing else should change. The add, clear and value assignments stay in the same order, and the clearing method still sets the value to null. A test should confirm that calls accumulate items as before and that clearing still delivers null to observers.